The drawing screen and its neighbours are hard to read and maintain. Shared helpers live in a generic util package next to unrelated billing code, and their method names are vague or inconsistent: the same "theme" call is used both for wooden backgrounds and for fonts, and different callers reach the sound manager in different ways. DrawFragment also overrides and calls lifecycle and fragment-transaction methods under unclear one-letter names. The helpers should sit in their own package, with names that say what they do, and the fragment should use the standard framework names. Behaviour should not change.

Right now DrawFragment imports Analytics, ColorPrefs, LetterLoader, SoundManager and ViewUtils from com.talvevio.util. It styles its buttons with ViewUtils.styleButton and its preview tiles and play button with applyTouchFeedback. It calls ViewUtils.applyTheme on a background view, on the play button and on the share link TextView. It loads the letter with LetterLoader.load, gets sound through SoundManager.from, and logs the finish score through Analytics.logEvent. Its lifecycle overrides are named d(Bundle) and e(Bundle). Opening another letter goes through e().beginTransaction().b(...).b(). The meaning of these single-letter names is unclear from the code itself. If BaseFragment is an ordinary framework fragment, the system would probably never call d and e as lifecycle hooks. That would leave the screen name and the automatic letter playback depending on something other than the normal lifecycle.

The main problem is the vocabulary. The helpers are named by vague verbs, so one name, applyTheme, stands for two different operations. Other callers have also drifted. IapPopup calls styleView and styleText. The lessons screen uses SoundManager.getInstance while the draw listeners use SoundManager.from. I want one consistent set of names across the app. I also want the helpers grouped in com.talvevio.helper, separate from the billing classes that stay under com.talvevio.util.store.billing.

I could keep the old names as thin aliases to limit the churn, but then every reader faces two vocabularies indefinitely. So I will rename at every call site instead. applyTheme splits by what it actually does. applyWoodBackground is for the background view and the play button, and setCopperplateFont is for the share link, which matches how IapPopup treats its container versus its text views. styleButton becomes attachPressHighlight and applyTouchFeedback becomes attachPressFade, because these are different press effects. loadLetterImage becomes loadLetterBitmap, and LetterLoader.load becomes getLetter. Analytics gets sendEvent for plain events and sendEventWithValue for the scored one. SoundManager is reached only through getInstance. In the fragment, d and e become onCreate and onActivityCreated. The transaction becomes getFragmentManager().beginTransaction().replace(R.id.draw_activity_layout, f, "DRAW_FRAGMENT").commit().

Some things must stay exactly as they are. The order in startGame is one: the letter loads before the controller and palette are built. The 0.5 alpha on previews and arrows, the 0.6 alpha on the play image, and the right arrow going to full opacity when imageUrl is non-null also stay. Now that onActivityCreated is a real lifecycle hook, it plays letter.id and letter.title with false. I still need to check that startGame always runs before it, or letter could be null at that point. I also need to check that initWithScreenName in BaseFragment does what the framework's onCreate expects of a super call.

The rename reaches well beyond this file. The helper classes themselves move packages. The draw listeners switch to getInstance and sendEvent, and playClick becomes playHit. The lessons menu swaps its c() and a(intent) calls for getActivity() and startActivity. It also uses IOUtils.toByteArray for reading the asset and follows the renamed Dimens fields and the purchase storage method. IapPopup moves onto the wood background and font helpers. There are probably further callers elsewhere, so I will search for every old name before considering this complete.

A test should confirm that opening the draw screen speaks the letter once with false. The play button should speak it with true and send "play_letter". Retry should reopen the same title by replacing the fragment tagged "DRAW_FRAGMENT" in draw_activity_layout. Finishing should send "fin_letter" with "score_" plus the lower-cased difficulty and the score. The share link should get the font rather than the background, and the background views should get the wood background.